The login suite's app-update test forces the update download to point at the server's manual page and then checks for manual text. That tests the manual page, not the update package. The test should download whatever the server's version record advertises and confirm the saved file is that package.

Right now the update test takes `server().version(2)`, bumps `versionCode` to 2 and `versionName` to "1.1", and also overwrites `url` with `server().url()` plus "files/manual.html". After the install intent fires, it reads the file from the app's external downloads directory and checks for "操作手册". So the assertion depends on the manual's wording and on a URL the test invents, not on the download path a real update takes. I'll drop the `url` override and keep only the version bump, so the download follows the record's own URL. The check becomes that the saved file contains "placeholder". I still need to confirm that the seeded record's URL serves content containing that word. I'm probably right, but I haven't verified it.

The `finally` block already clears `version` and restores it from `seed`. Touching one field fewer changes nothing there, and other tests still get the original record. The rest stays as it is: the grant of `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, the `key_is_first` flag, the fileprovider authority check, and the `FLAG_GRANT_READ_URI_PERMISSION` check. The test then pins down three things: that a newer `versionCode` triggers the update, that the file lands in `DIRECTORY_DOWNLOADS` under the URI's last path segment, and that its bytes come from the advertised URL.